The crop view's fields and locals have names that mislead anyone reading the sizing and pinch-zoom code. The rectangle the image is fitted into is called `__rect`. The horizontal offset passed in through `setDstMarginLeft` is stored as `listWidth`. In the two-finger zoom handler, the previous finger spacing is held in variables called `screenWidth` and `screenHeight`, which are also the names of real screen dimensions elsewhere in the same class. Please rename these so each name says what the value is. Behaviour must stay exactly the same, because this is a readability cleanup only.

Three names in this view fight the code around them. The first is `__rect`. It is the rectangle the drawable is fitted into in the size-changed branch of drawing: centred with `aspectRatioLeftOffset` and `aspectRatioTopOffset`, then stretched to the window's height when it does not contain `win_rect`. It is then copied into `crop_rect`. It also serves as the baseline for the zoom clamp against `MAX_SCALE` and `MIN_SCALE`, and for the scale factor when the cropped bitmap is produced. The double-underscore name gives none of that away. `fitRect` matches how it is built and how it is used, so that is the name I'll give it.

The second is `listWidth`. It is set only in `setDstMarginLeft(int fitOffset)`, and that setter's comment describes the distance from the image's left edge to the frame. The field's only job is to shift `win_rect` and the fitted rectangle horizontally. Whether a list's width is what callers happen to pass in is their business. Inside this class the value is a left margin, so `marginLeft` matches the setter's name. The comment above the `win_rect.set` call names this field, so it needs the same rename or it will point at a name that no longer exists.

The third problem is the worst for readers. In the pointer-move branch with two fingers, the distances between the previous finger positions are stored in locals named `screenWidth` and `screenHeight`. Those exact names hold the real screen dimensions in the sizing code further down. Someone scanning the zoom logic could easily read `rate = spanY / screenHeight` as a ratio against the display. It is really the current finger spacing divided by the previous spacing. Calling the previous spacing `lastSpanX` and `lastSpanY` pairs them with the existing `spanX` and `spanY` and with the `lastX0`/`lastY0` naming. The comparison that picks the axis with the larger change reads the same as before.

I considered giving the setter a better name as well, but it is public, and callers elsewhere in the project would have to change with it. Keeping `setDstMarginLeft` leaves the API alone. The new field name already matches it closely enough. I'll also leave `crop_rect` and `win_rect` as they are. Their snake_case is inconsistent with `fitRect`, but renaming them would widen the change without making anything clearer.

Every use has to move together. For `fitRect` that means the width read when the bitmap is produced and the three uses in the zoom clamp. It also covers the `set` call, the `contains` check, the reads of its height, left and right in the stretch step, and the final copy into `crop_rect`. For `marginLeft` it covers the setter, the two terms in `win_rect.set`, and the two terms in the fitted rectangle's `set` call. All of these are private or local, so nothing outside the class can break. A search for the old identifiers afterwards should come back empty apart from unrelated uses of `screenWidth` and `screenHeight` in the sizing code.

Because nothing about the arithmetic changes, a test should fix the existing behaviour. After setting a margin and a drawable and forcing a size change, the overlay bounds and the initial crop rectangle should match what the current code produces. A two-finger move that scales the spacing by a known factor should resize `crop_rect` by that factor, clamped at the `MAX_SCALE` and `MIN_SCALE` multiples of the fitted width. The cropped bitmap's scale should still follow fitted width over crop width.